The Tenjin plug keeps its API key in a field named in constant style, `API_KEY`, even though it is a mutable instance field. That naming suggests a fixed value and clashes with Java conventions. It should read as an ordinary instance field, with no change in behaviour.

In `TenjinPlug`, `attachBaseContext` reads `TENJIN_API_KEY` from the meta params into `API_KEY`, falling back to an empty string when it is missing. `onActivityCreate` returns early when that value is empty. Otherwise it gets the `TenjinSDK` instance with the key, connects, and sets the Google Play store type. The all-caps name signals a `static final` constant, but the value is assigned per instance at runtime, so anyone reading it is misled. I'm renaming it to camelCase `apiKey`. I'm not making it final or static, because it is assigned after construction in `attachBaseContext`.

The field is private, so only this class's references need updating: the assignment, the `isEmpty` check, and the `getInstance` call. The empty-key path that leaves `tjInst` null stays exactly as it is. This fits a broader naming cleanup of similar misleading names across the plugs and ad controllers. A test should confirm that an empty or missing key still skips connecting, and that a present key still connects and sets the store.